The test for an empty password in the login screen wrongly fails when a dialog from earlier in the flow is still recorded, because it checks that no dialog exists at all. It should only check that pressing submit opens no new loading dialog.

Right now `emptyPasswordOnlyToasts` opens the login screen from the main screen, types a username, clicks `btn_submit`, and then asserts that `ShadowDialog.getLatestDialog()` is null. That assertion is about global state. Robolectric keeps the latest dialog across the whole test, so any dialog shown on the way to the login screen makes the check fail even when the submit path behaves correctly. That probably includes something `loginFromMainScreen` triggers. What I actually want to pin down is narrower: clicking submit with an empty password shows only the "请输入密码" toast, starts no activity and opens no loading dialog.

So I capture the latest dialog before the click and assert with `assertSame` that it is the same object afterwards. I use identity rather than equality because a newly created dialog is a different instance. Capturing a null "before" still works when no earlier dialog exists. This needs the `Dialog` and `assertSame` imports. `assertNull` stays, because the started-activity check still uses it.